The view bindings for TwoImageView and several sibling widgets call a terse helper, Utils.b, to look up their child views. That call is opaque and out of step with bindings elsewhere in the project. The lookups should read clearly, naming what each one does: find a required view and check its type.

Today TwoImageView_ViewBinding fills imgFirst and imgSecond through Utils.b. It passes the source view, an id, a "field '...'" description and SelectableRoundedImageView.class. The arguments match those of butterknife's Utils.findRequiredViewAsType, which other bindings already use. ClusterSubjectInfoView_ViewBinding, for example, notes that a missing id causes an IllegalStateException naming the field. What Utils.b actually does is unclear, and that is the problem. A reader can't tell whether it enforces presence or casts safely. I'll call findRequiredViewAsType directly with the same arguments, so the meaning is plain and failures report the field name.

The same rename has to go through ThreeImageView, FourImageView, TrialItem and ProductMealView. In ProductMealView, vLine stays on findRequiredView because it is a plain View. ClusterSubjectInfoView also switches from R$id to R.id. I should check for any remaining Utils.b callers. A test should inflate TwoImageView and confirm both fields bind. It should also confirm that a missing id throws with "field 'imgFirst'" in the message.